In the appointment detail screen, the code that builds calendar entries names its variables badly. In onCancelSuccess and addToCalendar, a single CalendarHelper.Event is called "builder" and the list that holds it is called "dialogs". Neither is a builder or a dialog. The dialog callbacks nearby make it worse, since they already use names like "dlg" and "dialog". Readers are pushed to think these objects are UI dialogs or a builder pattern. Please rename them so the code reads as what it is: one calendar event inside a list of events. Behaviour must stay exactly the same.

Right now both onCancelSuccess and addToCalendar make one CalendarHelper.Event, give it a title and start and end dates, put it in a list, and pass that list to CalendarHelper.removeEvents or CalendarHelper.addEvents. addToCalendar also sets a location. The Event is stored in a variable called builder and the list in one called dialogs. The only things the code does with builder are call setters on it and add it to the list, and nothing calls build(), so "builder" is the wrong name. The list holds events, not dialogs.

The bad names are more than a style issue here. Each of these calls takes a lambda whose parameters are dialog or dlg plus which, because the callback runs when the user dismisses a dialog. onCancelSuccess also shows a success dialog with its own (dialog, button) lambda. If one method has a list called dialogs next to real DialogInterface parameters, a maintainer can easily pass or check the wrong thing.

I plan to rename builder to event and dialogs to events in both methods. That matches the type and the plural form of the helper method names. I am leaving the lambda parameter names alone, since they really are dialogs. I am also not pulling the duplicated setup into a shared helper. The two places read from different sources (scheduleItem in one, appointment in the other), and only addToCalendar sets a location, so a shared method would need parameters or a null location. That is a bigger change than a rename should be. The rename has to be applied to every use, including the arguments passed to removeEvents and addEvents. The new names must also not collide with anything already in scope. In addToCalendar the lambda parameter is called dialog, not event. In onCancelSuccess the parameters are dlg and dialog. So neither name is shadowed.

Since these are local variables, no other file needs to change. The permission checks, the analytics branch and the popBackStack navigation all stay the same. There is nothing new to test for behaviour. The existing checks still apply: cancelling with calendar permission passes one event with the scheduleItem's title and dates to removeEvents and then shows the success dialog, and adding passes one event with the appointment's title, location and dates to addEvents. A compile plus any existing tests for this fragment should be enough to confirm the rename.